The app forgets the user's unit choice. Someone who switches to imperial, or sets up a custom mix of units, gets the default units back after a restart, and the custom setup is lost. The unit choice should be kept with the other options: both the selected unit system and the custom system's settings. A first launch, or an options file with no unit entry, should start with the unit system that fits the device's locale. A change to units should be saved like any other option change, and just starting the app should not cause a save.

Today the options object holds one JSON tree in a file. On load it reads the location infos and, inside a try, the location manager. On save it writes those same two groups back before it writes the file. Nothing about units goes into the tree, so whatever UnitManager holds only lasts for the current run. The fix is to make units a third group written into the tree on save, in a "units" node. That node holds a "selectedId" attribute and a "custom" child that the custom system writes itself into. On load I read the custom system first and then select by id, so a saved selection of the custom system picks up its restored values. I put this in the same try as the location manager and widen the severe message to cover units.

For the default I pass the locale-detected id as the fallback for getAttribute. A missing node or attribute then falls back to the locale's system. I still need to check that JsonUtil.getJson copes with a null parent when "units" is absent, because otherwise "custom" could throw and the selection would never happen.

Saving has to follow unit changes. The simplest way is a listener on UnitManager.onChange that calls invalidate(). The options object is a singleton, so the private constructor is the natural place to register it once, and the existing invalidate/apply queuing already merges bursts of changes into one save. The catch is that load itself calls selectUnitSystem, which probably fires onChange. That would mark the options invalid and queue an apply for nothing. So I clear myIsInvalid at the end of the unit read. The queued apply may still run, and I need to confirm that apply() skips the save when the options are not invalid.

Tests should cover several cases. A save and load round trip should keep both the selected id and the custom system's settings. A file with no "units" node should pick the locale's system. A unit change should lead to exactly one save on the main thread, and a plain load should lead to none. A broken "units" node should be logged and should not stop the location manager data from loading first.